The view binding classes for our screens keep the clicked views in fields with numeric names like view2131231066, and their click handlers take a parameter called p0. Nobody reading LoginActivity_ViewBinding, or the similar classes for registration, change password, events, attendance and materials, can tell which view a field holds without tracing it back to the findRequiredView call. We want the fields and parameters to have descriptive names tied to the view they refer to, with binding and unbinding behavior left exactly as it is, so these classes are easier to read and maintain.

In LoginActivity_ViewBinding the constructor finds three views: tvlogin, tvregister and tvforgotpassword. It casts each into the target's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onclickforlogin, onclickforsignup or onclickforforgotpassword. unbind() later uses those stored fields to clear the listeners and null them out. The stored fields are named view2131231066, view2131231085 and view2131231059, and each doClick parameter is p0. The numbers carry no meaning in the source, so I can only pair a field with its view by matching the assignment to the findRequiredView call just above it.

The fix is a pure rename. Each field takes the view id with a "View" suffix: tvloginView, tvregisterView, tvforgotpasswordView. The doClick parameter becomes v. The suffix matters because target already has fields named tvlogin and friends. Reusing the bare id name, which AddTimeTable_ViewBinding does with tvaddtimetable, reads as if it were the target's field, so I'm renaming that one to tvaddtimetableView too for consistency. Another option is to read the view back from target.tvlogin in unbind(). But unbind() nulls the target fields before it clears the listeners, and for method-only bindings such as tvsubmit there is no target field at all. A separate stored field therefore stays necessary.

The same numeric field names appear in RegisterActivity, ChangePassword, SelectlStudentAttendance, MaterialDetailsFragment and AddMyEvent, so I'll apply the same naming there. RegisterActivity and LoginActivity both use view2131231085 for tvregister. Each gets its own tvregisterView, which is fine because the fields are private to each class. Other binding classes in the project probably use the same pattern and still need a look.

Behavior must not change. A test should confirm that tapping each view still calls its target method exactly once, with debouncing intact. It should also confirm that unbind() leaves every view's click listener null, and that a second unbind() still throws because target is already cleared.